In the list adapter, a row whose item has an empty name or an empty start time shows stale text from whatever row its recycled view holder displayed before. Users then see the wrong name or time range on that row. Rows with missing values should show blank fields instead.

In onBindViewHolder, mTvName and mTvTc are only written when TextUtils.isEmpty returns false for name and start. Otherwise the TextView keeps whatever the recycled holder last displayed. The existing comment even says so. The color handling a little further down already sets a value in both branches so recycled rows lose the red. I'll follow that pattern and add an else branch that sets each TextView to an empty string. Clearing the views unconditionally before the checks would work too, but the if/else mirrors the nearby code and reads more plainly. I also need to update the comment on the name check so it describes the clearing.

The check still looks only at start, so a null stop is still concatenated as "null". That is a separate issue and I'm leaving it outside this fix. A test should bind a holder with a populated item, rebind it with empty or null name and start, and assert that both TextViews are empty.